The helper classes ApiClient, JsonUtil, Logger and ToastUtil, and the callbacks ResponseCallback and ValueCallback, are now expected under the app package. CommentListHelper still imports them from the old top-level util and callback packages, so it no longer resolves them. It should compile against the app-prefixed locations.

CommentListHelper already imports AppUtils, ClassHelper, ClipboardUtils and ImageLoader from app.util. It still pulls ApiClient, JsonUtil, Logger and ToastUtil from a bare util package and ResponseCallback and ValueCallback from a bare callback package. The project is consolidating these under app.util and app.callback. With the old imports left, this class probably fails to compile or binds to stale copies. I only need to re-point those six imports. The class bodies and the call sites that use ApiClient, Logger, ToastUtil and the callbacks stay as they are. I won't add aliases or wrappers in the old packages, because a one-time import move keeps a single source of truth.

The same move is happening across many activities, fragments and adapters. I'll sweep the rest of the codebase for leftover imports from the old util and callback packages. One thing to check is other files that import ResponseCallback and ValueCallback from a listener package. Those need to go to app.callback as well. Some files keep other util imports such as util.ActionEvent, and I should confirm what each one expects. A clean build is the real test here.